Several login screens misbehave and nothing in the test suite catches it. The login dialogs shown from a host activity, such as the loading dialog and the password-check dialog, should not reappear when that activity is recreated, for example on rotation. A certificate dialog built from only a context should still show its submit button. A third-party login launched with the "qqloginoff" type should end not signed in and close, like the other login types. Users hitting these paths can get stale dialogs, a blank certificate screen or a third-login screen that stays open.

The login screen tests currently cover three things: the certificate dialog built with an explicit style, where the fields are checked before submit; third-party logins for "qqlogin", "wxlogin", "bdlogin" and "wblogin", which must finish the activity; and some dialog flows. Three paths have no coverage: what happens to shown dialog fragments when their host is recreated, the one-argument ToCertificateDialog constructor, and the "qqloginoff" login type. Each of these is probably broken or at least unpinned. The fixes live in the dialog, certificate and third-login classes, and those still need a look. This test file has to pin down the behaviour those fixes should give.

For recreation I drive a real lifecycle through an ActivityController. I set up the host, show a PlatlodingDialog and a PlatformPasscheckDialog through their Builders on the host's fragment manager, and idle the main looper so the transactions commit. Then I call recreate, idle again, and assert that the new activity's fragment manager has no fragment tagged "PlatformPasscheckDialog". I assume that is the tag the builder uses, which I need to confirm. Checking the restored fragment manager is more direct than counting ShadowDialog instances, because a fragment restored from saved state is exactly the failure I care about.

For the certificate dialog I show one built with only the host and assert that the btn_certificate view exists, using assertNotNull. That proves the layout is set without a style. I do this before the existing styled-dialog steps so the styled dialog stays the one under test afterwards. For third logins I add "qqloginoff" to the existing loop, so it must finish the activity and meet the same not-signed-in assertions as the other types. This needs the assertNotNull and ActivityController imports.